The helper for CoRunScheduleDataMissingException describes the exception with a struct TypeCode. When it travels in an Any or over the wire, it is therefore typed as a plain struct and not as a user exception. Its TypeCode should report the exception kind so that receivers and type checks recognise it.

Right now the static _type is built once at class load with ORB.init().create_struct_tc. It uses the helper's id(), the name "CoRunScheduleDataMissingException" and a single unbounded string member, Reason. CoRunScheduleDataMissingException is a CORBA user exception, so its TypeCode kind should be tk_except and not tk_struct. Anything that compares TypeCodes, inspects kind(), or extracts from an Any that insert has tagged would probably treat the value as a struct and fail to match it as an exception. The fix is to build the TypeCode with create_exception_tc. It takes the same id, name and member array, so the member setup stays as it is. I also update the two comments that call it a struct TypeCode.

A test should check that type().kind() is tk_except, that the id and name stay the same, and that the single member is still Reason. It should also round-trip the exception through insert and extract and compare the Reason value. Other generated exception helpers probably have the same mistake and still need a look.